Several call sites that fetch a service from the service manager (IGameInfoService, IGameService, IGameCenterService, IGameAudioService), or a module from KvoModuleManager, wrap the result in an explicit cast to the same type they just asked for. The casts add noise, make long lines harder to read, and can hide a real type mismatch behind a cast that looks routine. The goal is to drop these redundant casts in the same-screen game selection code and its related reporting, window and user-info code, with no change at all to runtime behaviour.

In SelectSameScreenController every service call is written as a cast of the lookup to the very interface class passed to it. This happens when checking isOftenPlayUser while reordering waiting games, when pushing updateSameScreenGameInfo, in checkMinSupportVersion, isGameValid and downloadGame inside the item-click path, and in joinGame through IGameCenterService. The same pattern shows up in SimpleGameReport's three token lookups, in SameScreenWindow's page-switch sound, and in UserInfoRefreshTask's call to KvoModuleManager.getModule(UserInfoModule.class).

The casts only make sense if the lookup returns Object or a base type. I expect getService and getModule are generic over the Class argument, so the result already has the requested type and the cast is a no-op. I still need to check both signatures before editing. If either one returns a raw base type, taking out the cast will break compilation, and then the right fix is to make the lookup generic, not to leave casts scattered around. A failing build would show this right away, so the risk is low.

I am only removing the casts. I could also store each service in a local variable, because the null-check-then-call pattern looks up the service twice: once in the guard that tests getServiceManager() and getService(...) for null, and again for the call itself. Changing that would alter the structure of the guards. That is a separate cleanup, and I don't want to mix it with a purely syntactic one. The null guards, the pendingInfoUpdate early return, the remove-then-add reordering of waiting games, and the ordering of Kvo.autoBindingTo before downloadGame all stay exactly as they are. So does the UserInfoRefreshTask re-check of dogame_3 on the main thread.

Behaviour should be identical. A cast to the type the expression already has emits no check that could fail differently, so no ClassCastException path disappears or appears. The ternary in SimpleGameReport still gives null when there is no service manager. It still throws if the manager exists but the service does not, just as it does today. I won't change that here.

Testing is mostly the compiler: the edited files must build without new unchecked warnings. To check behaviour, existing tests or a quick manual pass should confirm that tapping a same-screen game still downloads or joins as before, and that waiting games flagged by isOftenPlayUser still move to the end (A, B, C with B waiting becomes A, C, B). They should also confirm that switching pages still plays the switch sound and that the report events still carry the token field.